The bidi line cache leans on our own helper classes for things the Kotlin standard library and Compose's text layout code already provide: finding newlines in text, binary search over the paragraph end offsets, finding the line for an offset, and the record that holds one bidi run. These copies must be kept up to date by hand and behave the same as the library versions. I want the class to use the library equivalents directly, with no change in behaviour for paragraph splitting, line lookup or the horizontal positions it returns for mixed-direction text.

The class does four jobs with in-house helpers. It collects paragraph end offsets by calling StringOps.indexOf on the layout text for each '\n'. It maps an offset to a line with LayoutHelper.findLine from our textlayout package. It builds an array of LineRun objects from the line Bidi, where each holds a start, an end and an rtl flag. And lineIndexForOffset runs Collections2.binarySearch over the lineEnds list. None of these does anything the library cannot do, so each one is a second copy to maintain.

For the newline search I call StringsKt.indexOf with the text, the character, the start index and ignoreCase false. The current call passes a trailing 4 as well, and I can't tell what it means. The library overload needs only those four arguments, and the rest of the loop stays as it is: when the result is negative it falls back to the text length, and otherwise it moves on past the newline. For the binary search I use CollectionsKt.binarySearch and pass the range 0 to ends.size() explicitly, so the whole list is searched. The negative-result branch that follows is left unchanged, so I need to confirm that the library returns the same negative encoding for a missing key as the helper did. Otherwise the index arithmetic after it would shift.

For line lookup, LayoutCompat_androidKt.getLineForOffset takes the same layout, offset and cache arguments as findLine, so the call site changes only its name. The run record becomes LayoutHelper.BidiRun from the Compose text android package. It is a Kotlin class, so Java code reads it through getStart(), getEnd() and isRtl() and not through fields. Every place that reads a run changes with it: the search for the run that starts at the offset when the offset is at the line start, the search for the run that ends at the adjusted character position, the comparison of the found run's direction with isRtlPara, and the neighbouring-run lookups passed to getPrimaryHorizontal. The array type and the local variables change too. Run offsets are still made absolute by adding lineStartInPara, and the level-parity test for right-to-left is unchanged.

Another option is to keep our helpers as thin wrappers around the library calls. That still leaves our own names in the import list and a layer that does nothing, so I replace the call sites directly. The same kind of swap is happening in nearby files, for example a grid item type and a saveable state registry, so this one fits a wider cleanup. Any other users of StringOps, Collections2, findLine or LineRun still need checking before those helpers can be deleted.

The edge cases I care about are text with no newline at all, where the single paragraph end is the text length. Text that ends in a newline must keep the same number of paragraph ends as before. An offset equal to a paragraph end must give the same index from the binary search as before. Offsets at the first or last run of a line must keep hitting the getLineLeft and getLineRight branches where they did before.

A test should build layouts with plain LTR text, plain RTL text and mixed text over several paragraphs. It should check the collected paragraph ends and the results of lineIndexForOffset at, before and after each boundary. It should also check the horizontal positions, with primary set to true and to false, at line starts, run boundaries and offsets in trailing whitespace, and compare them with the values the current code produces.